The SDK's initialization object no longer fits the code around it, so it fails to build and the SDK cannot start. It still sets the logger sink through a `BeanieLogger.instance` that other code no longer uses, and creates the user API from an old adapter type. It also passes `UserRepository` arguments under names it no longer takes, and uses an app-local converter helper. Initialization should build against the current logger, user API, repository and queue-database entry points, without changing what it sets up.

Right now `initialize` sets the sink with `BeanieLogger.instance.sink = config.logger`. It builds the user API from `UserApiAdapter` and passes `userApi` and `eventApiV2` as named arguments to `UserRepository`. It imports `asConverterFactory` from an app converter package and opens the analytics database with `QueuedEventStore.schema`. The surrounding code has moved on. `UserRepository` now takes `userApiAdapter: UserApi` and `eventApiAdapterV2: EventApiAdapterV2`. Its own logging calls `BeanieLogger.logInfo` directly, and `BeanieConfig` defaults its logger to `BeanieLogger.getSink()`. So the sink should be set through a matching `setSink` call, not through `instance`.

The fix is to follow those signatures. It is not meant to bring back compatibility shims. I set the sink with `BeanieLogger.setSink(config.logger)`, still before anything else is built, so later log messages reach `config.logger`. I create `UserApi` from `retrofit` and keep `EventApiAdapterV2` on `retrofit2`, so v2 events still use their own base URL. I pass both to the repository under the new parameter names. I take the converter factory from the kotlinx serialization converter package and leave the app-local one aside. The database now opens with `QueuedEventStore.schema()` as a call. The schema in the event-queue database file is an extension property on `KClass<QueuedEventStore>`, so I still need to check that the call form matches how the schema is exposed.

Nothing in behaviour should change. The file name stays "beanie-analytics.db", and both queues still store send status through `EnumColumnAdapter`. A test should initialize with a fake logger and check that an early log message reaches it. It should also check that `UserRepository` gets the v2 events adapter from the second retrofit instance, and that the database opens.